Current-project access still goes through the old AppPaths holder, using `config.mRemoteWithProjectName` and `rootPath`. The project model now lives in ProjectManager, where these are `remoteConfig` and `workDir`. The remote-open listener has to follow so it resolves paths the same way as the rest of the GUI.

Right now RemoteOpenListener reads the current project from `AppPaths.getCurrentProject()` in two places. It checks `config.mRemoteWithProjectName` to decide whether to strip the leading project-name segment from `foundPath`. It also builds `localPath` from `rootPath`, but only when `localFirst` is false. Other classes such as SourceEditorPanel, FileInfoListener, SourceLineNode and SearchPanel are moving to `ProjectManager.getCurrentProject()` with `workDir`. If this class stays on AppPaths, it could disagree with them about the project root, or stop compiling once AppPaths goes away.

I'll swap both accesses over as a straight rename and keep the logic as it is. The strip still uses `substring(indexOf('/', 1))`, which throws when the path has no second '/'. The existing comment warns about that, and I'm not changing it here. The local-first branch and the `File` existence check stay the same. I still need to check that the import in this file gets updated. A test should show that "/proj/src/a.c" becomes "/src/a.c" when the flag is set, and that the local path uses `workDir`.